The session tag adapter in the agenda details screen is built on RecyclerView and AndroidX core types that have opaque names like z0, z1, androidx.core.content.c.b and androidx.core.content.i.a. Nobody can tell from reading it which adapter and view-holder classes it extends, or how it loads a tag's background drawable. The sibling view holders and the attachment diff callback have the same problem. I want this adapter expressed in terms of the public, documented RecyclerView and ContextCompat APIs, so the code is readable, maintainable and checked by the compiler against the real library surface. Behaviour should stay exactly as it is.

Right now SessionTagAdapter extends z0 and passes z1 through onBindViewHolder and onCreateViewHolder. On bind it casts the holder to SessionTagViewHolder, casts the list entry to a tag object, sets the name on the row's text view, and loads the background with androidx.core.content.c.b(context, data.resId). Just before that it reads androidx.core.content.i.a into a local named lock that nothing else uses. Read in context, z0 is probably RecyclerView.Adapter, z1 is probably RecyclerView.ViewHolder, and c.b is probably ContextCompat.getDrawable. That is why those names stay unclear to anyone reading the code.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keep the holder parameter and return type as RecyclerView.ViewHolder, and call ContextCompat.getDrawable with the item view's context and data.resId. The unused lock read goes away, since nothing depends on it. I'm deliberately not narrowing the generic to SessionTagViewHolder. That would be tidier, but it changes the method signatures and adds work beyond a naming cleanup. The existing casts and null checks stay as they are, and so does the tag list typed as a raw, public ArrayList. The class comment says callers must notify the adapter after editing that list, so its typing and ownership are out of scope here.

This only compiles if SessionTagViewHolder also extends RecyclerView.ViewHolder, so it moves together with SessionAttachmentViewHolder and AttachmentDiffCallback, which becomes a typed DiffUtil.ItemCallback. I still need to check that nothing else refers to the opaque names. For testing, binding a tag should still set its name and its resId drawable as the background. A list entry of the wrong type should still fail at the cast. Inflating a row without the text view should still throw "Missing required view with ID:" followed by the resource name.